The battle menu screen, the one that opens on a team entry and offers chat, invite, friend and raid actions, still uses old, misleading member names on its menu widget, the state manager, the target's stat record and the player record. Those names say something other than what the data holds. Other screens are already being moved to accurate names. This screen should follow, so that it compiles against the corrected API and reads correctly. Every menu option, submenu, target lookup and same-camp check must behave exactly as it does today.

This screen keeps `owner` as the stat record of the selected team entry. It opens a `LevelBar` as the main menu and hands it to `GameStateManager` to display. On a selection it either opens a submenu `LevelBar` or builds a request screen, panel or message form addressed to the owner. Throughout, it calls `open()` on each bar and `setPanel()` on the state manager. It reads the owner as `targetId`, `targetName` and `playerId`, reads `getMode()` off the main menu when routing submenu keys, and decides "same side" by comparing the local player's `getInfo().teamId` with `owner.playerId`.

None of those names fit what they do. `open()` puts a freshly built bar into its starting state, so it reads better as `reset()`. The state manager call shows the bar as a popup over the screen, which is `setPopup`. The owner's fields are its own id and name, not a "target" of something, so they become `id` and `name`. What the menu hands back is the selected index, so the call is `getSelected()`. The side check compares the player's camp with the owner's `classId`. The player's profile exposes that value as `camp`, the same accessor other screens are switching to in place of `getHero().classId` and `getData().level`. I am renaming members, not changing logic. The other classes are renamed in step, so this file has to move with them or it won't build.

One other approach would be to keep the old names as aliases next to the new ones. I'd rather not. Two names for one field invite drift, and every caller is being updated now anyway. Each replacement here is one-for-one, and the argument order and byte codes passed to `ActionRequestScreen`, `FriendActionPanel`, `ActionListPanel`, `BattleFlowScreen` and `MessageForm.setTarget` stay exactly as they are.

The spots that could break are the ones where the semantics rest on a field. The pool lookup matches entries by id, not by object identity, so the current selection survives a refill with new `ResultEntry` objects. Comparing `statD.id` on both sides keeps that. The side check appears twice, once to pick the submenu item set and once to map the submenu index to an action type. Both copies must use the same comparison, or an index will select the wrong action. I'll also confirm that `profile.camp` and the stat record's `classId` hold the same kind of value that `teamId` and `playerId` held. The rename in the relation screen suggests they do, but I'll check it. Routing on the main menu's selection still assumes it equals the option that opened the submenu. That assumption is unchanged.

Every place that hands a bar to the state manager, whether on entry, on each submenu and on key 22 restoring the main menu, has to switch to `setPopup` together. Otherwise one path shows the menu differently from the rest. The fields renamed on the stat record and player profile also need their remaining users across the project updated. Several other screens are being changed alongside this one, and I'll search for any stragglers.

A test should open the screen, refill the pool and check that the selected index still tracks the owner by id. For each main option it should check that the expected submenu or request screen is created with the owner's id and name. It should cover the same-camp and other-camp branches, including mode 6, and confirm each picks the right items and action type. Finally, key 22 from a submenu should bring back the main menu popup with state 101.